The two device-login checks in HcNetCtrlInstance are written against Rx calls that the current RxJava 2 build cannot resolve. They use Observable.a(...), cast the emitter to an Observable2.Emitter, pass a converter into .a(...), and give typed consumers to a second .a(...). Because of this the class probably does not compile, and neither login path can report its result to the LoginCallback. Both methods should build and behave as intended. They should still run on the schedulers from Utils.applySchedulers and call the callback exactly once: with 0 and true on success, or with the error code and false on failure.

Both methods build an observable from an ObservableOnSubscribe lambda. The lambda writes the credentials, and possibly a special IP and port, onto the DeviceInfoEx, then tries the SDK login. If the result is not -1, it logs straight out and emits true followed by complete. Otherwise it emits a BaseException whose code is errorCode minus 330000. The chaining around that lambda is the part that does not fit the RxJava 2 API in use. Observable.a is where Observable.create should be, and the emitter is cast to the unclear Observable2.Emitter even though the lambda's e is already an ObservableEmitter. Utils::applySchedulers is passed through an ObservableConverter cast to another .a, and the final .a takes explicitly cast Consumer<Boolean> and Consumer<Throwable> values. Sibling classes are being moved to the same standard API: just, map, subscribe, DefaultObserver, and io.reactivex.functions.Consumer in place of Acceptor.

The fix is to use the library's own vocabulary. I will use Observable.create(...) and call onNext, onComplete and onError on e directly. For the schedulers, I will wrap the created observable in Utils.applySchedulers(...) and then call subscribe with two lambdas. I choose the wrapping call over compose or as with a converter because it is the simplest form that keeps the scheduler choice in Utils. It still needs a check that applySchedulers takes an Observable and returns one, which I am assuming from how it was referenced. With both the Observable2 and ObservableConverter uses gone, the imports of unnamed.Observable2 and unnamed.ObservableConverter become unused, and the Observable2 one can be dropped.

The observable's type is Object, not Boolean, because the lambda is cast to ObservableOnSubscribe<Object>. So the success lambda has to cast the item to Boolean before passing it to callback.onLoginResult(0, ...). The error lambda keeps its existing logic. A BaseException reports its getErrorCode(); any other throwable reports 0. Either way the second argument is false. If the SDK returns -1 without throwing, errorCode is still 330000, so the reported code is 0. The comments already describe this, and I am leaving it as it is.

The callback should still fire exactly once. Success emits once, then completes, and the completion is ignored. Failure goes only to onError. The credential writes stay before the login attempt, so they remain on the device even when login fails. The Disposable returned by subscribe is still discarded, as the current chain already does. Any caller that cancels a login therefore relies on the observable finishing on its own.

A test should stub the SDK login in three ways: returning a non -1 value, returning -1, and throwing with a known code. It should then check that the callback receives (0, true), (0, false), and (code - 330000, false) respectively, each exactly once. It should also check that logoutDevice is called only on success. Finally, the test should run with schedulers that execute synchronously, so the callback can be observed without waiting on threads.